The HTTP client setup is duplicated. The image-fetching code in AppnextHelper and the ad-loading task in AdLoadTask each build an identical HTTP/1.1 client with a 10 s connect timeout and a 15 s read timeout. If these timeouts or the protocol version need to change, both places have to be edited, and they can drift apart. One shared definition is wanted, with no change in behaviour.

Today the bitmap fetch in AppnextHelper and doInBackground in AdLoadTask each create a BasicHttpParams. Each sets the protocol version to HTTP_1_1, sets a 10000 ms connection timeout and a 15000 ms socket timeout, and wraps the params in a DefaultHttpClient. The code is the same in both places, apart from a comment in the helper. AdLoadTask keeps a DefaultHttpClient reference, while the helper uses the HttpClient interface. I'll add a package-private static factory on AppnextHelper that returns a DefaultHttpClient, so both callers keep working unchanged. AdLoadTask already holds a helper reference, so the helper is the natural home for it. A static method is better than a single shared client instance, because the two uses run on different threads and a plain DefaultHttpClient should not be shared across them. Each call still gets a fresh client, as it does now.

The timeout comment moves into the factory's javadoc. In AdLoadTask, the imports for HttpVersion, BasicHttpParams, CoreProtocolPNames, HttpConnectionParams and HttpParams become unused, so they go. The DefaultHttpClient import stays because the local variable is still declared with that type. The helper file still needs its params imports, because the factory now lives there. A test should check that the factory's client reports HTTP/1.1, a 10000 ms connection timeout and a 15000 ms socket timeout, and that it returns a new instance on each call.